The product-definition-relationship classes, CComponent_group_assignment among them, refer to the relating and related product definitions through the opaque names a3, a4, a3$ and a4$. Nobody can tell from these names which slot is the relating end and which is the related one. Mixing them up would silently reverse relationships or used-in queries. The code should use self-describing names for both the fields and their attribute descriptors. Behaviour, including slot order, must stay exactly the same.

Right now setAll reads slots 3 and 4 of entityValues[1] into a3 and a4, passing a3$ and a4$ as the attribute descriptors. When the value is unset, it clears both with unset_instance. getAll writes a3 and a4 back to slots 3 and 4, and usedinRelated_product_definition hands a4$ to makeUsedin. Besides the order of EXPRESS attributes or a comment in a sibling class, the only hint that a3 is "relating" and a4 is "related" is which usedin method name passes a3$ or a4$ to makeUsedin. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

I'm renaming the fields to relatingProductDefinition and relatedProductDefinition. The descriptors become productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. The fields and descriptors are probably inherited from the product_definition_relationship base, so the base declarations have to be renamed at the same point. Every subclass that touches them must follow in the same pass, or the build breaks: CInter_stratum_feature_template_location, CTemplate_location_in_structured_template, CMake_from_usage_option_with_reference_designator, the base itself and probably others. Keeping the old names as aliases is the alternative, but it would leave two spellings for one slot, which is exactly the confusion I'm trying to remove.

The mapping has to be exact. Slot 3 is relating and slot 4 is related. Each class keeps its own entityValues index: 1 here, 0 in the template-location class, 3 in the make-from-usage class. A test should pin this down. It should round-trip an instance through getAll and setAll and check that each end lands in the right slot. It should also check that the used-in queries for relating and related still return the same relationships as before.